The activity's toggle state fields have opaque names like rawValueP, rawValueO and rawValueQ, and some, such as ingameSensitivity, say the wrong thing. Nobody can tell which switch each one tracks. They should be renamed after the switch and preferences they belong to, so the listeners read clearly.

PrimaryToggleListener handles the s_avatarffmax_semihs switch. When it is checked, it sets activity.rawValueP to 0, writes that value cast to long as a string into ffMaxPrefs, and unchecks s_avatarffmax_hand if that switch is on. Then it installs PrimaryEnableClickListener. When it is unchecked, it stores 1 and installs PrimaryDisableClickListener. The name rawValueP says nothing about this. Related fields are worse, because ingameSensitivity and weaponSensitivity actually hold the on/off state of config and avatar switches. I'm renaming each field after its switch and prefs group: rawValueP becomes avatarFfMaxSemiHsState. The same scheme gives configFfMaxState, avatarFfMaxHandState, configFfState, avatarFfHandState and avatarFfSemiHsState.

This is a pure rename. The stored values, the preference key expression and the listener wiring all stay the same. Every reference has to move together, which includes the field declarations in the activity and probably the code that restores state from prefs at startup, so I still need to look there. A quick check is that the project compiles and that toggling still persists 0 or 1 exactly as before.